Fix three problems in the document list and the email-sharing feature. A file whose name has no extension crashes the list when its row is bound. The action icon can stay hidden on file rows, likely because recycled views carry over earlier state. The email intent sets a misspelled MIME type, so mail apps may not be offered when sharing a document.

In the row binding branch for files, the adapter hides imgExpend, shows imgMail, and picks the category icon from the text after the last dot in getFileName(). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The surrounding comment says unlisted extensions get iconother, so I treat a missing dot as an empty prefix. An empty prefix matches none of the ppt/doc/etc. checks and falls through to that default. I prefer a ternary on the index to a try/catch because it keeps the control flow plain. A name ending in a dot already yields "." and falls through the same way. The file branch also never makes imgAction visible. The other branch probably hides it, so a recycled holder could keep it hidden; I'll set it visible next to imgMail.

In the send path, the last setType call wins and uses "message/rfc882", which is a typo for "message/rfc822". I'll correct the string. The earlier octet-stream call stays in place because the second call overrides it anyway. A test should bind an entity whose name has no extension and check that it gets the default icon without an exception. It should also check that the email intent's type is message/rfc822.